The cast button in our screens always looks for devices running the generic default media receiver, whatever receiver the settings name. So picking a device doesn't connect to our own receiver, and the cast flow (pick "Living Room TV", load the video, control it from the cast player) doesn't work end to end. The button should look for the receiver our cast setup uses.

Today addMediaRouterButton in BaseActivity builds its own MediaRouteSelector from CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That ignores the app id that initChromecast in DiscoveryApplication now takes from the loaded Settings, via getChromecastAppId, and stores with AppConfig.setChromecastAppId before DiscoveryCastManager.initialize runs. So the button discovers a different set of routes than the ones the cast manager is built around.

Rather than have BaseActivity read the app id and build a second selector, I'll hand the button to DiscoveryCastManager.getInstance().addMediaRouterButton, so the selector comes from the one place that knows the receiver. That keeps the button and the session logic in step. I need to check that DiscoveryCastManager has an addMediaRouterButton that sets the right selector, and probably add it if it doesn't. The instance can be null if initChromecast hasn't run, or the cast manager was never set up. In that case I keep the old default-receiver selector as a fallback, so the button still gets a selector. The visibility check against isChromecastIconAvailable and isChromecastEnabled stays the same. A test should play a video, tap the cast button, pick "Living Room TV" from the dialog, and assert that the cast player appears with remote media loaded and playing.